The ad row holder does not fit the feed adapter. It extends a custom base holder and takes an AdRowAdapter, while the feed adapter that creates ad rows works with standard RecyclerView holders. Ad rows should build and bind through that adapter without an extra holder layer.

AdViewHolder2 extends BaseViewHolder and imports BannerAdLoader from the ads package. Its RelativeLayout constructor takes an AdRowAdapter, then wraps the layout twice in an m3_2 binding, so the same view is both root and ad container. Elsewhere, HomeAdapter and CategoryAdapter are dropping AdapterBase and BaseViewHolder and moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. HomeAdapter mixes video rows with ad rows, so the ad holder has to be a plain RecyclerView.ViewHolder and has to accept HomeAdapter as its owner. I'll change the superclass to RecyclerView.ViewHolder, change that constructor's parameter type to HomeAdapter, and point the banner loader import at app.ads, next to NativeAdLoader.

The binding stays typed as Object and is cast when used, so the choice of constructor still decides banner or native. Other constructors and their callers probably still need a look to be sure none depend on BaseViewHolder. A test should build HomeAdapter, create an ad-row holder from a RelativeLayout, and check that it binds without a ClassCastException.